The rules tests reach into the jobs test class for shared helpers. They run a search through JobsTest.search and read its titles with JobsTest.results, and they press back with JobsTest.back. They also copy the code that reads the latest dialog's web page, which JobsTest keeps as its own private method. Each test class ends up depending on another test class, and small pieces of setup get duplicated. Any test class should be able to search, list the results, press back and read the last opened dialog without naming another test class or repeating that code.

Right now JobsTest holds a package-private search(String) and results(FindActivity). The search method builds an ACTION_SEARCH intent with SearchManager.QUERY. It starts FindActivity and then polls for up to 500 rounds, idling the main looper and sleeping 10 ms each time, until the list becomes visible. results copies the list items into a list of titles. JobsTest also has back(Activity), which dispatches a KEYCODE_BACK down and up, and a private dialogHtml() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the webview_dial WebView. RulesTest calls JobsTest.search, JobsTest.results and JobsTest.back directly. In combinedSignCodeShowsEverySign it repeats the dialog lookup inline. So RulesTest is coupled to a sibling test class, and the dialog code exists twice.

Both classes already extend AppTestBase, which holds start, list, html and tapLink. Moving these four helpers there as protected static methods is the natural fix. I could pull them into a separate utility class, but the base class already holds their dependencies and is where subclasses look. The bodies move over unchanged. I only widen the visibility and add short doc comments. AppTestBase needs new imports for AlertDialog, SearchManager, KeyEvent, View, ShadowDialog, ArrayList and List. JobsTest drops its copies and the imports that only they used. RulesTest drops its AlertDialog import and calls search, results, back and dialogHtml unqualified.

The behaviour should stay the same. One edge case matters: emptySearchStartsNothing uses search(""), where the list never becomes visible. The loop gives up after its 500-round bound rather than failing, and the test then checks for a null adapter and no dialog, so that bound must not change. I make no new test. The existing JobsTest and RulesTest cases, including the search ordering, the back-navigation scroll checks and the combined sign dialog, are what confirm the move kept behaviour intact.